When a player kills a mob, the reward handler looks up the killer twice: once for the handler as a whole and again inside the reward loop under the short name `p`. Two names for the same player make the reward code harder to follow and easy to get wrong when someone edits one path and not the other. The reward logic should use the single killer reference the handler already holds. Rewards, world matching, inventory delivery and drops must behave exactly as they do now.

Inside the single-pass `counter` loop, the handler declares `Player p = e.getEntity().getKiller()` and uses `p` for three things. It compares the killer's world name, case-insensitively, against each configured world entry. It checks `getInventory().firstEmpty()` for a free slot. Then it either adds the reward `ItemStack` to the inventory or drops it naturally at the killer's location. The handler probably already has a `killer` variable for the same player earlier in the method. Before I rely on that, I need to confirm that `killer` is in scope at the loop, is typed as `Player`, and is assigned from the same `getKiller()` call. If so, `p` is only a second name for the same object.

The fix is to drop the local `p` and point those uses at `killer`. The alternative is to keep `p` and rename the outer variable to match, but `killer` says what it is. Keeping one name also means any null handling done earlier in the method covers the reward code too, instead of relying on a second lookup. `getKiller()` returns the same player within one event, so world matching, the full-inventory check, the `Reward == null` skips and the drop-versus-add choice all stay the same.

A test should kill a mob as a player in a listed world. It should check that a reward lands in the inventory when there is space, drops at the killer's feet when the inventory is full, and is paid twice when the world is listed twice. Other uses of `p` elsewhere in the loop still need a look, so that none is left pointing at a variable that no longer exists.